In the vertical cover page-turn mode, the background-config observer is registered forever and never released. Every reader instance that gets created and destroyed leaves a listener behind that keeps the delegate alive and keeps rebuilding its shader after the page is gone. The shadow gradient also starts at the current scroll offset instead of the top edge, so it can look wrong after a restyle. The listener should be released on destroy, and the shadow should always fade from the edge.

Right now `initStyleChangeObserver` calls `UpConfigEvent.upBgConfigEvent.observeForever` with an inline lambda. Because the lambda is anonymous, nothing holds a reference that could be passed to `removeObserver`. The registration therefore outlives the delegate, and `onDestroy` only cancels the animator. The live data keeps the delegate, its `ReadView` and the context reachable. Each later background change still calls `changeShader` on stale instances. The fix that fits the code is to hold the observer in a property, `styleChangeObserver`, as an `Observer<String>` that calls `changeShader(isDark = ReadBookConfig.isDark)`. I register that property forever and remove it in `onDestroy`. I'm not switching to lifecycle-aware `observe`, because the delegate has no `LifecycleOwner` of its own. Explicit removal keeps the current semantics.

While I'm in `changeShader`, the gradient's start y is `mCurrentY`. Whatever offset existed when the config changed gets baked into a shader whose end is a fixed 20f. If `mCurrentY` is above 20 the gradient runs backwards or degenerates. Starting at 0f makes the 20-pixel fade consistent no matter when it was built. I should check how the draw code positions the shader, probably through a canvas translate or a local matrix, to confirm that 0-based coordinates are what it expects. A test should destroy the delegate, post to `upBgConfigEvent`, and assert that `changeShader` isn't invoked. It should also check that both the dark and light shaders span 0 to 20 regardless of `mCurrentY`.